Calling GetSupportedSizeRange on the primordial pool returns status 2 and gives no range. Clients that ask for a size range rather than a list of sizes get nothing back. The primordial pool should answer with success, and its maximum volume size should equal its remaining managed space.

Today invokeMethod sends GetSupportedSizes to a real handler. For GetSupportedSizeRange it returns only the USE_GET_SUPPORTED_SIZE_RANGE_INSTEAD code, and the test pins that as status 2 for the primordial pool with ElementType 2. That is odd, because the code tells the caller to use the method it has just called. Concrete pools such as POOL_A already seem to answer GetSupportedSizeRange with status 0 and a range. I'll send the call to a GetSupportedSizeRange(op, inArgs, outArgs) handler, the same way the sizes call is routed. I won't add a special case in the dispatcher. I still need to check how that handler fills MaximumVolumeSize for the primordial pool, since no Goal is passed here.

In the test, status 2 becomes status 0. I'll also assert that out's MaximumVolumeSize equals the primordial pool's RemainingManagedSpace. That ties the upper bound to the pool's own free space, not to a fixed drive count. The GetSupportedSizes checks stay as they are.